The recursive helpers that flatten a source element tree into a list still carry redundant casts to SourceElement on children already typed as List<SourceElement>. They also use a cryptic local name, `_e`. Clean these up so the code reads clearly and compiles without pointless-cast noise, with no behaviour change.

Each asList overload adds elements to the list, then walks the children returned by getChildren(), which is declared as List<SourceElement>. Two of the loops still cast c.get(i) to SourceElement, and the third already skips the cast. All three store the child in a local named `_e`, which is unclear next to the parameter `e`. Since the list is generic, the cast does nothing. I drop it and rename the local to `child` in all three loops. That keeps the overloads consistent and matches the wider cleanup of redundant casts around createExpressionFromText and createComment in SourceUtils.

I'm keeping the indexed for loop rather than switching to for-each. That keeps the edit minimal and leaves iteration order exactly as it is. Recursion, filtering by clazz or symbolKind, and the order of additions all stay the same. A test should confirm that each overload returns the same elements in the same pre-order sequence as before, for both a nested tree and a leaf with no children.